The view binder for ConsultationActivity needs to attach click listeners through the listener classes as they are now defined elsewhere in the project. It still refers to the old per-view classes for the banner, the journey item, and the appoint, recommend, star-doctor and go-journey entries, which no longer line up with the rest of the code. Each clickable view in the consultation screen must keep a listener, and taps must still reach the activity's onClick handler. The back button's wiring should stay as it is, and field binding should not change.

Right now the binder looks up each required view, casts it into its field where there is one, and attaches a listener where there is a click handler. Each listener is built with the binder and the target: ConsultationBannerClickListener on img_banner, ConsultationJourneyItemClickListener on llay_journey_item, and view-specific classes on llay_appoint_doc, llay_recommend_doc, llay_star_doc and llay_go_journey. ConsultationBackClickListener sits on btn_left. The listener set has been reorganised into other classes, so the binder has to point at them: ConsultationShareClickListener, ConsultationNextClickListener, ConsultationSubmitClickListener, ConsultationHelpClickListener, ConsultationDoneClickListener and ConsultationCancelClickListener.

I am only changing which class each setOnClickListener call builds. Every view keeps the same lookup id and the same field assignment, and the constructor arguments stay (this, target). I am not rewriting the binder to use inline anonymous listeners, even though that would remove the dependency on named classes. The rest of the binder already follows the one-class-per-listener pattern, and changing only the class references keeps this edit small. btn_left keeps ConsultationBackClickListener.

The new names do not describe their views. Share goes on the banner, Next on the journey item, and Submit, Help, Done and Cancel on the doctor and journey rows. So I still need to confirm that each of these classes exists, has a constructor taking the binder and target, and forwards the clicked view to target.onClick. The activity probably switches on the view id, so passing the actual view matters more than the class name. I should also check that the unbind method and any other binder or listener references are consistent with the new classes. A test should click each of the seven views and check that onClick on the activity receives a view with the matching id. It should also check that unbind still clears the bound fields, which are imgBanner and llayJourneyItem among others.